The store home screen tests and the orders jobs tests each hand-copy the same measure-and-layout trick to get every row of a RecyclerView on screen at once. The two copies can drift apart. The tests should share one helper in the test driver so every list test lays rows out the same way.

In StoreHomeScreensTest, row(list, text) currently measures the RecyclerView at 1080 wide by 8000 tall, both EXACTLY, then lays it out at those bounds so every child exists before it searches children by text. OrdersJobsTest's row(rows, position) repeats the same two calls before asking the layout manager for the view at a position. The sizes are magic numbers written twice, and a third list test would probably copy them again.

I'll put a static layOutWhole in AppDriver, which the tests already use as their shared driver. It keeps the same 1080 by 8000 EXACTLY measure and layout and returns the view it was given, typed generically, so OrdersJobsTest can chain getLayoutManager() straight off it. Both row helpers then call it. Behaviour should stay the same: the same bounds and the same search loops, and the AssertionError still lists the row texts when nothing matches. Lists taller than 8000 still won't fit, as before. No new test is needed; the existing row lookups in both classes exercise the helper.